The shared setup routine that every custom view constructor calls is named `stuff`, which tells a reader nothing about its job. It should get a name that plainly says it initialises the view. Every custom view using the pattern should use the same name, so the code is easier to read and search.

In ViewInputEditText, all four constructors call the private helper `stuff(attrs)`, or `stuff(null)` from the one-argument constructor. The helper inflates the layout first and then binds the children with findViewById. Only the name is the trouble. The Javadoc above the constructors also says "goes through stuff()", so it has to change along with the method. I'm renaming the method to `init(AttributeSet)`, the usual name for this pattern. A fresh descriptive name would work too, but `init` is what most Android code already leads a reader to expect.

The same `stuff` helper exists in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews and CustomHeaderWithIconAndTextView. I'll rename it in all of them in one pass, and probably in other views too, which still need a search. The method is private, so no outside callers break. The only risk is a subclass or sibling declaring its own `init`, which I should check for. Behaviour doesn't change, so there's nothing new to test beyond a compile and inflating each view once.